The account settings screen does not work with the current notification manager and account model. The view model reads a subscription id where the screen should show the notification sound title for the account. Turning notifications on does not subscribe the account, deleting an account does not unsubscribe it, and clearing an account's notifications goes through a call that no longer matches the manager. The extended list view and external content toggles also read account properties under old names. Settings should load correctly and each notification action should do what its button promises.

Right now `updateStateFromAccount` takes the account's `formattedAccountId`, asks `telekomNotificationManager.getSubscriptionId` for it, and stores that in a `subscriptionId` field of the UI state. The screen needs the ringtone title of the account's notification channel, not a subscription id. So the state should carry `notificationSoundTitle`, filled from `getChannelRingtoneTitle`. A null account still gives a null snapshot, so the title stays null, as the id does today. The two toggles read `extendedListViewEnabled` and `loadExternalContentEnabled` from the entity, but the entity exposes them as `isExtendedListViewEnabled` and `isLoadExternalContentEnabled`. Both still default to false when the account is null.

The action methods call the wrong manager methods. The enable flow calls `getNotificationStatus(id)`, but what it should do is subscribe, so it should call `subscribeAccount`. The result handling after that call stays the same: on an error the callbacks are skipped and the pending one stays stored, and any other result runs onSuccess or the pending callback and then clears it. That handling only makes sense for a real subscribe result. `deleteAccount` calls `removeAccountNotifications`, but deleting has to unsubscribe on the backend, so it should use `unsubscribeAccount` and keep the existing `LoadResult.Error` handling. The clear-notifications method then takes over `removeAccountNotifications` from `clearAccountNotifications`. I should check that the manager has each of these methods with these signatures and meanings, and that the UI state class already has `notificationSoundTitle`. Nothing else is meant to change in this file.

I keep the local variable in `updateStateFromAccount` as is. Only the state field and the source call matter for behaviour, and renaming the local is cosmetic. Every launch still returns early when `accountId` is null, so no manager call happens before an account has loaded.

Tests should use a fake manager and check four things. First, loading an account puts the ringtone title into `notificationSoundTitle`, and a null account leaves it null. Second, enabling notifications calls `subscribeAccount` with the loaded id. Third, `deleteAccount` calls `unsubscribeAccount` and puts an error into the state when the call fails. Fourth, clearing calls `removeAccountNotifications`, and does nothing when no id is loaded.